The distance-billed driving screen has three problems. When the order is billed from the server's end time, a restart adds a spurious gap to the elapsed time. After a wait, the first driving segment is measured from a stale point, so movement during the wait gets billed. And the seconds counter text renders far too large. Restarts should keep the time honest, only driving distance should be charged, and the counter should display at its intended size.

On restart, DJ_DisActivity treats endTime as the millisecond timestamp of the last save and credits the gap up to now as elapsed time. When orderInfo.getuseStartTime() is 2, that column holds the server's end time instead, so crediting a gap from it is wrong. I'll skip the gap in that case and leave the existing null and empty checks in place. The time screen has the same logic, and its guard needs the same condition. While waiting, the location callback sets only lat2/lon2 to the current fix. lat1/lon1 still point to wherever driving stopped, so the first driving fix after the wait probably measures from that old point and picks up any distance moved during the wait. The comment already says both points should be the current fix, so I'll assign lat1 and lon1 from the same fix.

In makeView, getDimensionPixelSize returns pixels, but setTextSize(float) treats its value as sp and scales it again. Passing TypedValue.COMPLEX_UNIT_PX fixes the size, and the base activity and time screen need the same fix. Tests should check three things. First, a fix taken during the wait, followed by a fix about 55 m away after resuming, bills only the 55 m. Second, with useStartTime 2 and a null endTime, a restart resumes without an added gap. Third, start-sound players are all released once they finish.